The sync applier resolves parent rows (product, ingredient, sale, sale item, stock batch, customer, kas account) through one shared helper. That helper takes any row, matches it against a fixed list of entity types and returns null for anything else. A new entity type, or a lookup kind paired with the wrong type, silently becomes a missing parent and the incoming row is dropped or saved without its link. I want each call site to state which entity type it expects, so that a mismatch fails loudly instead of vanishing. Sync behaviour must otherwise stay the same.

Today every parent reference goes through `idOf(syncId, kind)`. It calls `find<Any>` with a DbQueryTask kind and then runs a `when` over Customer, KasAccount, Product, Sale, SaleItem and StockBatch to pull out `id`. Any other result falls to `else -> null`. Callers treat null in two ways. When the parent is required, as with the product and ingredient of a recipe item, the account of a kas mutation, and the sale and product of a sale item, they return early. When the parent is optional, as with the sale's customer and kas account and the mutation's sale, they store null.

The weakness is the `else` branch. The kind constant and the type the caller expects are not tied together. If someone passes the wrong kind, or adds an entity that the `when` does not list, the result looks exactly like "parent not synced yet". The row is then skipped or written with a null foreign key, and nothing reports it. In sync code that kind of loss is hard to trace.

I'm dropping `idOf` and writing `find<Product>(…, PRODUCTS)?.id` and similar at each call site. `find` already exists and takes a type parameter. Its cast `as T?` is unchecked because of erasure, but the `.id` access on the concrete type inserts a real cast at the call site. A mismatched kind therefore throws a ClassCastException instead of turning into null. I considered keeping `idOf` and adding branches, or making it generic with a type bound. Neither ties the kind to the type any better, and both keep a central list that has to be maintained. Writing the type at the call site is clearer and costs one expression per lookup.

Null semantics carry over unchanged. A null syncId and a missing row both still give null from `find`, and `?.id` keeps that null. Required parents keep their `?: return`, so a sale item whose sale or product has not arrived is still skipped, and a sale item batch still needs both ids before it inserts. Optional parents stay nullable. In `applySale` and `applyKasMutation` I pull the optional lookups into locals (`customerId`, `accountId`, `saleId`) ahead of the insert. The lookups run in the same order as before, customer then account for a sale and account then sale for a mutation. The constructor arguments are the same values in the same positions, only the line wrapping changes. The mutation path still returns first on `entry.isDeleted` or an existing row, so nothing extra is queried in those cases.

No other code should need changes. `idOf` was private to this class, and the DbQueryTask kinds and entity classes stay as they are. The one thing I want to confirm is that each kind constant really returns the entity I now name: PRODUCTS returns Product, SALES returns Sale, SALE_ITEMS returns SaleItem, STOCK_BATCHES returns StockBatch, CUSTOMERS returns Customer and KAS_ACCOUNTS returns KasAccount. After this change a wrong pairing throws at runtime instead of quietly giving null.

Tests should cover, for each apply method, that a present parent resolves to its local id in the inserted row. They should also check that a missing required parent produces no insert, and that a missing optional parent, such as a sale's customer or account or a mutation's sale, still inserts with null. A test for a stock batch whose product is absent should check that `PurchaseTransaction` is not issued.